The reposição history listener, like several other Firebase listeners in the app, refers to the database through short, meaningless type and method names such as i_2, a_2, b, c, d, i and s instead of the Firebase Realtime Database API. That makes it hard to read or maintain. The code should use the real Firebase types and method names, with unchanged behaviour.

HistoryListener implements a one-letter interface. Its a callback receives an error and posts HistoryErrorPost to the loader's handler. Its b callback checks c() on the snapshot, iterates d(), adds i(HistoricoReposicao.class) to loader.history, and works out nextOrder from the last child, or sets it to 1 when nothing exists. It then calls s(...) on historyReference, dismisses the progress dialog and writes an entry when monitor_rep is true. These clearly correspond to ValueEventListener with onCancelled and onDataChange, and on the snapshot to exists, getChildren and getValue. s is removeEventListener. I'll switch the imports to DatabaseError and ValueEventListener and rename each call one-for-one. I won't wrap or adapt the odd names, because the same mapping is being applied in MovEstoqueRapido, SaleItemsLoadListener, ReposicaoHistoricoListener and FiltroDetalhesListener, and keeping it identical avoids mismatches.

Nothing else should move. The ordering assumption still holds: children must arrive sorted by ordenacao and the last one gives the next order. The null-safe monitor_rep check and the listener removal before dismissing the dialog also stay. HistoryErrorPost takes the error, so its constructor parameter type probably needs to become DatabaseError too, and that still needs a look. A test should pin down nextOrder = 1 for a missing node and last-order + 1 otherwise, and confirm the listener is removed after the first callback.